Test helpers build launch Intents in two places. The course screen helper has its own loop that puts only String extras. The training helper's extra-packing logic, which handles other value types, is locked inside its method that also starts the activity. Other tests should be able to get the same Intent without launching anything, so there is one way to pack extras.

Right now TrainingScreens.open takes the activity class and key/value extras. It creates an Intent against RuntimeEnvironment.getApplication(), walks the pairs two at a time, casts each key to String and puts each value by type, with Serializable as one of the branches. Then it passes the Intent to the other open overload. That packing can't be reached on its own. So CourseScreens.open keeps its own copy, a loop that calls putExtra with String values and then hands the Intent to Robolectric.buildActivity(...).setup(). I'll move the packing into a public static intent(Class<? extends Activity>, Object...) that returns the Intent, and have open delegate to it. That way behaviour for existing callers doesn't change.

CourseScreens can then pass its String varargs through cast to Object[], which spreads them as separate pairs instead of one nested array. It can also drop its Intent and RuntimeEnvironment imports. String values should end up in the same putExtra path they use today, but that is worth checking against the type branches. A test should confirm that a course screen opened with extras still reads them, and that intent() returns the extras without starting an activity.